Several fragments carry small readability problems that make them harder to maintain. The view-model field is misspelled as `viewMode` throughout. `onCreateView` assigns the inflated layout to a local only to return it. A local dialog keeps an `m` member prefix it shouldn't have. The profile-update code posts `LoginEvent(1)` with a bare number whose meaning readers must look up. I'd like these fragments tidied so names say what they hold and the event status reads by name. Nothing users see or the app does should change.

Right now `ChangeUserInfoFragment` keeps its `DataViewModel` in a package-private field called `viewMode`. `initData` lazily creates it, fills in the user-info update use case and the upload use case only when each is missing, and registers the fragment as the load-data view. Later the profile-save path calls `asyncLoadData` with a `UserUpdateRequest`, and the avatar path calls `sendData` with an `UploadRequest`. Both success callbacks update the cached `UserInfoDto` and post `new LoginEvent(1)`, and only when a DTO is already cached. The date-picker setup pulls the picker's dialog into a local named `mDialog` and restyles its window as a bottom sheet.

None of this is broken. The problem is that the names mislead. "viewMode" reads like a display mode, not a view model. `mDialog` uses the member-field prefix on a local. The literal `1` in `LoginEvent` hides which login state the subscribers are being told about. The same misspelled field and the same inflate-then-return pattern also appear in `GameRecordFragemt`, `SetFragment` and `RegisterFragment`, so I'm fixing them together and keeping the style consistent across fragments.

I'm renaming rather than changing structure. The lazy "create only if null" checks on the view model and on each use case stay exactly as they are, because callers may run `initData` again and rely on the earlier instances being kept. For the event, I'll refer to a named status on `LoginEvent` instead of writing `1`. Whatever name I use has to resolve to the same value 1, otherwise subscribers that switch on the status would behave differently. I need to confirm that such a constant exists on `LoginEvent` with that value, or define it. The same applies to `GameRecordEvent` in the records fragment. I'll also update the Javadoc above the upload success handler so it names the status instead of "LoginEvent(1)".

The main risk is the field's visibility. `viewMode` has no access modifier, so another class in the same package could be reading it directly. I still need to search the package, and any tests, for references to `viewMode` on these fragments before renaming. That does not apply to `selecteNum` in `SetFragment`, which is private and becomes `selectedNum`. Inlining the return in `onCreateView` is a pure simplification, since the local was never used for anything else. Renaming `mDialog` is contained entirely within the picker setup block. The Chinese comments on the window calls and the title comparison against "完善个人资料" must stay exactly as they are.

The edge cases are mostly about keeping existing behavior intact. The event must still be posted only inside the `userInfoDto != null` branch. The dialog and window null checks must stay. The order in `initData` must not change either: the view model is created, then the use cases are set, then `setLoadDataView(this)` runs before any request is issued. None of these conditions is being changed.

For tests, the useful thing to lock down is the event contract. After a successful profile update or avatar upload with a cached DTO, exactly one `LoginEvent` should be posted, and its status should equal the value subscribers previously got from the literal 1. When no DTO is cached, no event should be posted. A compile check across the package covers the rename. A check that repeated `initData` calls keep the same view model and use cases would guard against anyone "simplifying" the null checks later.